Across the casino renderers, the full-bright light value is written as a raw number: 0xf000f0, 0xF000F0, 0x00F000F0, and in one place the decimal 15728880. These are all the same value, but a reader can't tell that at a glance. In the roulette painter, the rotor, ball, hover marker and bet-cell highlights all pass 0xf000f0. I want every one of these spots to say plainly that it means "ignore world light, draw full bright", written the same way in every painter. Nothing should look different on screen.

The roulette painter draws four groups of quads with a packed light value of 0xf000f0: the rotor, the ball, the hover marker, and the bet cells. That value is full block light and full sky light, so these quads don't dim in a dark room. The same number shows up in other forms elsewhere. The bar painter writes 0x00F000F0, MachineArt writes 15728880, and the pool painter needs a comment to explain what 0xF000F0 means. These are one value in three spellings, and whoever edits next has to check each time that they match.

Minecraft already names this value LightTexture.FULL_BRIGHT in net.minecraft.client.renderer. I'll use that instead of adding a constant of my own in Draw. A mod-local constant would be one more name to learn. The vanilla constant is what anyone who knows the render code already expects, and it makes explanatory comments like the pool painter's unnecessary. I'll import LightTexture in RoulettePainter and pass it in place of each literal. Every argument sits in the last, packed-light position, so the calls don't change shape. The rim color, the 0xffffffff ball tint, and the translucent hover colors all stay exactly as they are. Only the light argument changes.

The change only helps if it covers everything at once. The slot, bar, pool and MachineArt painters need the same swap, and I still need to search for any stray 0xF000F0, 0x00F000F0 or 15728880 in the casino renderers. I also need to keep the box calls that deliberately pass the world `light` variable, such as the brass fittings, because those are supposed to be shaded. This refactor should change no behavior. The useful check is that LightTexture.FULL_BRIGHT equals 15728880 on the target version, so the packed value stays the same. A visual pass in a dark room should show the roulette wheel, ball and bet highlights still glowing.